The notice compose screen misbehaves when its view is rebuilt. A fresh presenter is created every time, so earlier state is lost and the presenter's creation step never runs. The video preview's player is also left alive after the screen is destroyed, which holds media resources. The presenter should survive view recreation, be created properly once, and the video player should be released when the screen goes away.

Right now onEarlyCreateView always builds a new NoticeComposePresenter from the current LoggedInContainerActivity and assigns it. If the view is recreated while the fragment instance lives on, for example after being popped back from the back stack, the old presenter and its state are discarded. The presenter's onCreate is also never called here, even though onDestroy calls presenter.onDestroy, so the lifecycle is lopsided. I'll guard with this::presenter.isInitialized so the presenter is created once per fragment, and call presenter.onCreate right after constructing it. I'd rather not move creation into onCreate because the presenter needs the activity, and the guard is the smallest change.

In onDestroy, postVideoPreview may never have been initialized if no view was ever inflated, so I check isInitialized before getting its player, calling release on it, and clearing it with setPlayer(null). Tests should confirm onCreate runs only once across view recreation and that the player is released on destroy.